Several dialog-building methods in the Android app still cast the result of window.findViewById to View, even though it already returns a View. The casts are noise and raise redundant-cast lint warnings. The goal is cleaner code and a quieter lint report, with dialog behaviour unchanged.

In CheckEmailExistActivity, two dialog setups fetch the separator next to the negative button with an explicit (View) cast on window.findViewById(R.id.separator_NegativeButton), then make it visible. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and triggers the IDE's redundant-cast inspection. The same pattern appears in LoginActivity and BleHelper, which I'm cleaning up at the same time. Other callers probably share it, and a project-wide search for "(View) window.findViewById" and the unspaced "(View)window" variant should find them.

The smallest fix is to drop the cast and keep the View type on the local. I'm not switching to the generic findViewById with a more specific type, because the code only calls setVisibility. Nothing about visibility, click listeners or null handling changes. No new test is needed: the code must still compile, and the dialogs should still show or hide the separator as before.